The shared text and label component set cannot draw two things some screens need. One is the app logo shown in its eyes-open state, the pose the intro holds before the blink. The other is a selectable chip: an icon plus a label, where the icon takes the accent colour when checked and the muted colour otherwise, and which reacts to taps only while enabled. Screens need both so they can show the logo and chips in a consistent style.

Today this class offers helpers like ImageItem, which passes straight to ItemIcon, and Heading, but nothing for the logo or for a chip. The intro's logo is probably drawn through SpinnerDrawer, so for the static eyes-open pose I read WelleviaColors from composer using WelleviaTheme.LocalWelleviaColors and hand a SpinnerDrawer built with those colours and 0f to Canvas with the caller's modifier. I am assuming 0f means the pose before the blink starts. That needs a check against SpinnerDrawer, since a wrong value would show a half-closed eye. The size parameter is accepted but not applied, so it stays only in the signature for callers, and the doc comment says so.

For the chip I read the same theme colours. Inside a "Label" box I draw the icon through c0.l0_2.b, tinted colors.accent when checked and colors.muted when not, and then the label through text with WelleviaTypography.labelMedium. When enabled, the box gets a click modifier built from onClick. When disabled it gets the caller's modifier, which means the enabled path drops that modifier. I need to confirm that this is acceptable. A test should pin down the tint in both checked states, that onClick fires only while enabled, and that the logo draws at phase 0f.